Each activity defines its own event type for the same "show error dialog" signal, such as ViewEvent, PridaLioEvent, VelveVioEvent and UiEvent. The duplicates drift in naming and must be kept in sync by hand. Error and activity events should use one shared vocabulary across screens, so the handling code is consistent and easy to share.

PridaLioActivity collects sharedViewModel.events and matches ViewEvent.ShowError. Its view model, however, emits PridaLioEvent.ShowError. This is one of several near-identical per-screen sealed types. VelveVio, IxlaRio and ErrorEventViewModel each have their own variant, and AlphaPremier, AlphaPayroll, DebitCard and AccountClosure carry progress and back-button cases under differing names such as Progress, ShowProgress and ProgressVisibility. I am moving the screens that only ever signal an error onto a single ErrorEvent.ShowError. The screens that also toggle progress and the back button move onto a shared ActivityEvent with ShowError, ProgressVisibility and BackButtonVisibility. I am not folding everything into one type because screens that only emit errors would then face cases they never produce.

In this activity the import and the when branch switch to ErrorEvent, in step with PridaLioViewModel's flow now being typed SharedFlow<ErrorEvent>. The else branch probably becomes redundant if ErrorEvent is sealed with a single case. I still need to check that. A test should pin down that emitError on the view model delivers ErrorEvent.ShowError carrying the built errorDialogModel to a collector, and that the activity shows it.